In OpenPwdAdapter's getView, the locals are named `did` and `what`, which say nothing about what they hold: a device id and a saved nickname. Give them clear names so the row-binding code reads plainly, the same cleanup done in the other adapters and activities. Behaviour must stay the same.

In getView, the adapter reads the device id for the position from deviceIds. It sets the lock icon's selected state from selectedIds. It then looks up a nickname in nicknames under the key username + "-" + id and logs that value. If the nickname is non-empty it is shown, and otherwise the name from deviceNames is shown. The logic is fine, but `did` and `what` hide what each value means. I am renaming them to `deviceId` and `nickname`, matching what DeviceListAdapter gets. This is a pure rename, so I leave alone the odd `!"".equals(deviceNames)` check, which compares a list to a string. I also keep the "ssssss" log prefix as it is.

Nothing outside the method uses these locals, so no other code has to change. A test should show that a row with a saved nickname still shows the nickname. It should also show that a row without one falls back to deviceNames, and that the selected state still follows selectedIds.